The view binding classes in app.binding, MissionDailyBinding among them, can only wrap a view that already exists through bind. Each caller has to inflate its own layout first and then bind it. Callers want to get a binding directly from a LayoutInflater, optionally attached to a parent, the same way standard generated view bindings allow.

Today MissionDailyBinding exposes its root through getRoot and builds itself from an existing View. Nothing in the class knows its layout resource, so every caller has to look up R.layout.mission_daily, inflate it, and pass the result to bind. That repeats the layout ID at each call site and invites mismatches. The same gap exists across the other binding classes: TagBinding, BookItemBinding, PurchaseBinding, CheckInBinding, SkuItemBinding and the rest.

I'll give each class two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, then calls parent.addView itself when asked, and hands the view to bind. That keeps the inflated root as the returned view rather than the parent. The attach branch dereferences parent, so passing true with a null parent would fail; callers must avoid that. This needs the LayoutInflater and ViewGroup imports. A test should check that the returned binding's root is the inflated layout and that it gets added to the parent only when attachToParent is true.